The sign-in list screen behaves badly when things go wrong. If no login token is stored, the screen opens with no title and an unconfigured list, because the view setup only happens when a token exists. If a page request fails, the server answers with a failure, or the reply cannot be parsed, the "load more" indicator never finishes and the screen stays stuck in a loading state. It should show its title and list whatever the token state is, and recover cleanly from a failed load.

Right now onCreate in SignActivity reads the token and only sets up the title view, back button, RecyclerView, layout manager and SignAdapter inside the branch where the token is non-empty. With no token it just logs the error, so the title is never set and mAdapter stays null. In loadMoreSign, the okhttp callback's onFailure only prints the stack trace. A response whose status isn't success only logs "获取签到列表失败!", and a JSONException only prints. None of these paths resets the loading flag or calls mAdapter.loadMoreComplete(). So after one failure loading probably stays true, further load-more attempts are ignored, and the adapter's footer keeps spinning.

My plan is to move all view and adapter setup above the token check, so it always runs and the token only decides whether loadMoreSign is called. For the failures I'll add one Runnable field, loadFailed, that sets loading to false and calls mAdapter.loadMoreComplete(). Each of the three failure paths posts it with runOnUiThread. The callback runs off the main thread, and the adapter must be touched on the UI thread. A shared Runnable keeps the three paths identical, so I don't have three anonymous copies that could drift apart. RecommendActivity gets the same treatment in its own way: the view setup is moved out of the token branch, and the parse and status failures are routed through its existing onFailure, which now also calls loadMoreComplete.

Because setup now always runs, loadFailed can rely on mAdapter not being null. A test should open the screen with no token and check that the title and list exist without a crash. It should also make a page request fail, by network error, a failure status or bad JSON, and check that the load-more state ends and that a later load-more attempt is still allowed.